Trackers and their callers cannot derive an event under a new name while keeping its details without calling the raw static copy with a default mask. They expect a plain rename on an event, plus the copy under the names they already use, so screen, error and other named events can be built from a tracker's base event.

Today EventWrapper only offers the static copy(wrapper, name, details, mask), which ends by building a new EventWrapper from the name and the resolved details. The mask probably marks which arguments fall back to the source event, so a rename means passing null details with mask 2, as EventLogger still does by hand. EventTracker.trackScreen and ConnectionAnalytics.trackError instead call baseEvent.withName(...), and other callers reach for create or of, so these calls need to exist. I add create and of as static aliases of copy, and withName as copy(this, name, null, 2), with createEvent forwarding to withName. Everything delegates to copy rather than repeating the construction, so there stays one path that decides how details are carried over.

The edge case is the null details under mask 2. It must keep the source event's details, which for baseEvent is an empty list with a null name. A rename must never drop details that E.q or the tracker later append to. Tests should pin these points. withName sets the name and leaves the details equal to the source's. create and of return objects equal to copy's for the same arguments. createEvent matches withName. The source event is left unchanged.